Call sites in the calendar mapping layer use argument names that no longer match the functions and constructors they call. Examples are startDateStr and endDateStr when parsing a date-time range, and eventDateTimeRange and showDaysOfWeekIndicator when converting an event DTO to a domain item. The signatures have moved to names such as dateTimeRange, timeZone, parentDateTimeRange and isMultiDay, so the module does not compile. Bring the calendar-event mapping back in line with those signatures without changing how single-day and multi-day events are produced.

CalendarEventsDto.toDomain builds calendar items in two ways. For a plain event it calls parseDateTimeRange with the DTO's start and end dates and the system time zone. For a recurring instance it calls parseDateTimeRange with the instance and the zone. Both results go to createEventsForDateRange, which emits one item when the range fits a single day. Otherwise it loops day by day and emits one item per day, each with its own dayStart..dayEnd range. A day counts as all-day when it starts and ends at midnight.

The named arguments are stale. parseDateTimeRange now takes startDate, endDate and timeZone. The instance variant is probably an extension on the instance type, so I call it as instance.parseDateTimeRange(systemTimeZone). The item toDomain now takes dateTimeRange, timeZone, parentDateTimeRange and isMultiDay. I keep the values exactly as they are. The single-day path still passes the same range twice with isMultiDay false, and the loop passes the per-day slice as dateTimeRange and the whole range as parentDateTimeRange, with true. Only the names change, not the behaviour.

The sibling mappers and navigation code are getting the same renames. Those include shift items, nav args and the available-shift UI state. Other callers of parseDateTimeRange and the item toDomain still need a check. Tests should pin the behaviour down. A single-day event should give one item whose parent range equals its own. An event across three days should give three items that share the parent range. A midnight-to-midnight span should come out as all-day.